Binding a JXTable to its data in these selection frames takes three separate calls on the table each time: one for the binding context, one for the selection model name "selected", and one for the data path. The same sequence is repeated on setup and on refresh, and across frames. It should be a single step, so the wiring stays consistent and no call gets dropped.

Right now each frame builds a new BindingContextSupport and adds the domain data under a key ("prijem" here, "kontigentTabela" in the kontigent frame). It then configures the table by hand: setBindingContext with that context, setSelectionModelName("selected"), and setDataPath with the same key. This happens both in the initial setup and again in osveziTabelu, which rebuilds the context, the selection mode and the column model. If one of the three calls is missed, or the selection name is typed differently, the table ends up half-bound.

I want one call on the context that takes the table and the data key and does all three steps, with the "selected" name fixed inside it. It belongs on the context rather than in a helper in each frame, because the frames already share BindingContextSupport and the same repetition exists elsewhere. Order matters: the binding has to happen before the selection mode and column model are set, as it does now. A test should bind a table and check that its context, data path and "selected" selection model name match what the three separate calls produced. Other frames using this pattern probably need the same update.